Two things are wrong on the profile screen. After a save, reopening the profile shows the name with a trailing space and the date of birth with its "DOB: " label still attached. Saving again then sends that label back, so the stored value gets worse each time. Also, when the server answers the profile load or the update with an error status, the progress dialog never closes, and a failed update gives the user no message. The fields should show the clean name and date, a repeat save should store the same value, and errors should close the dialog and tell the user.

Today setData splits the stored name on "|" and puts parts[0] and parts[1] into the fields as they are. The value that apiCallHere stores has the form "Asha R | DOB: 2000-02-02", so the name keeps the space before the separator and the date keeps the label. A later update wraps the label again. I trim parts[0], and I remove "DOB:" from parts[1] and trim it. Reading the stored format back is simpler than changing what the update sends, and it keeps values already on the server readable. replace does nothing when there is no label, so older "name|date" values still show correctly. The rule that hides the DOB when there are more than two parts stays as it is.

In both callbacks, onResponse only looks at the body when response.isSuccessful(). For an error status it does nothing, so the SpotsDialog stays on screen. I call aD.dismiss() at the top of each onResponse rather than adding a call to every branch. Dismissing twice is harmless, so the dismiss calls already inside the branches can stay. For the update I also add an else branch that shows "Something Went Wrong.", which matches what Register now does. The tests should cover three things: the fields show the clean name and date after reopening, a second save stores exactly "Asha R | DOB: 2000-02-02", and with update_user or user_profile broken, the latest dialog is a SpotsDialog that is no longer showing, with the toast text checked for the update.